The scan screen and many other activities ask the application object for "the user id" in a vague way that does not say whose id it is. Every profile, balance and charge request should clearly use the logged-in account's id, the same way everywhere, so there is no doubt which user the requests are for.

In the base scan activity the presenter's showCount is called twice with TTApplication.getInstance().getUserId(). One call is in showUserPhone with mode 1, after the phone number is stored in pendingCode. The other is on the skipBalanceCheck path with mode 0, so the balance is checked again through updateUserProfile instead of the code being posted and the screen finishing. Other activities use the same accessor for balance, refund, message, recharge, setting and card requests. I am moving all of them to getLoginUserId so the name says the id belongs to the logged-in user. Changing one screen at a time would leave the two names mixed, so I change every caller together, including ones in files I am not editing here.

The mode arguments and the control flow stay as they are; apart from renaming MyRecordActivity's adapter method a to getItem, only the source of the id changes. I still need to check what getLoginUserId returns when nobody is logged in, and whether it matches the old accessor in that case. A test should confirm that showCount gets the logged-in id with mode 0 when skipBalanceCheck is set and with mode 1 from showUserPhone.